On the wallet balance details list, the no-data view misbehaves. Once it has appeared for a user with no movements, a later refresh that brings movements leaves it visible over the rows. A failed request also leaves the pull-to-refresh header spinning for good. The empty view should track whether rows exist, and a failed refresh should always end.

Today the success callback for Constant.getUserBalanceDetails shows llNoData only when the incoming page and showDetailsModel are both empty. It stops the refresh in that case. Otherwise it rebuilds the rows through changeDetailsData and never touches llNoData again. A screen that first showed no-data therefore keeps showing it after rows arrive. A refresh that empties the list also keeps the old visibility. onError only calls hidePd, so the RefreshListView header never returns to its idle state after a failure.

After changeDetailsData I set llNoData from showDetailsModel.size(): visible when it is empty, gone otherwise. Deriving it from the rebuilt rows is simpler than tracking refresh versus load-more. In onError I also call stopRefreshOrLoadmore. I believe the points list has the same gaps, so it needs the same treatment. A test should cover a user who has no movements, then gets one and refreshes; no-data must hide and one group must appear. It should then clear the access token and refresh, and the header must end.